The service process's check for whether the main app process is still running relies on a separate process helper, apart from the shared process utilities. The check should sit with the shared process helpers, so that process-state logic lives in one place and the service uses that common helper.

In onUnbind-style teardown, WeMeetService stops the binder's service and then asks ProcessUtil.isMainProcessAlive(this). If the main process is gone and TMKVWrapper reports that rebinding is not supported, it calls stopWemeetService. ProcessUtils already holds getProcessName and isMainProcess, so the liveness check belongs beside them. I am adding isMainProcessAlive to ProcessUtils. It scans ActivityManager.runningAppProcesses for an entry whose processName equals the package name. Then I point the service's import and call at ProcessUtils.

The list of running processes can be null, so I use orEmpty. An empty list then means "not alive", and the service may stop itself when rebinding isn't supported. Other callers of ProcessUtil probably need the same switch, and whether ProcessUtil can then be deleted still needs a look. A test should confirm that a running entry named after the package yields true, and that an empty or null list yields false.